On Android 10 and newer, picking a location asks the user for background location access in addition to fine location. The screen only needs the current position while in use, so it should request foreground fine location only, without the broader background prompt.

Today requestLocationPermission in LocationActivity branches on Build.VERSION.SDK_INT. From Q onward it passes both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to ActivityCompat.requestPermissions; on older versions it passes fine location alone. Both paths use request code 23. Background access is more than this screen needs, since it only uses the position while the user is on it. It also makes the system dialog more intrusive. Dropping the branch and always requesting fine location only removes the over-ask. It also makes the Build import unused, so that goes too.

I keep request code 23, because onRequestPermissionsResult matches on it. I still need to check that handler and onPermissionGranted for any logic that inspects the background permission result or expects a second grant entry. The manifest probably still declares ACCESS_BACKGROUND_LOCATION, and that also needs a look. A test should confirm that on API 29+ only fine location is requested and that granting it still reaches onPermissionGranted.